Callers reach the same customization-info parser under different names: the suggested-rooms and room-share parsers call it as `parse`, while the customization-info model calls it as `a`. The parser should have one descriptive entry-point name that every caller uses, so it is clear and easy to find.

In this rooms fragment parser, the `-1829477990` case delegates to `ThreadQueueCustomizationParsers$ThreadQueueCustomizationInfoParser$CustomizationInfoParser.parse`, writing into the shared `flatBufferBuilder`. The room-share parser uses the same `parse` name, but the customization-info model calls that parser through `a`. One parser reached through two unclear names is confusing. I am giving it a single entry point, `parseCustomizationInfo`, and moving every caller onto it. The old names probably go away, so any caller still using them will fail to compile. I will search the whole project for leftover `.parse(` and `.a(` calls on this class. This fits the wider cleanup of parser entry points in the models.

Only the call changes here. The nested parser still returns 0 when the value is not an object, which leaves `customizationInfoOffset` at 0, and the `continue` flow stays as it is. A test should parse suggested-rooms JSON twice, once with customization info as an object and once as a non-object. It should confirm that the offset is non-zero in the first case and 0 in the second.